The menu click listeners still reach their host through the old `mainActivity` field on `menuClickListener`. That field is being renamed to `activity` across the project. The soft-input-mode option, which switches the window between adjust-pan and adjust-resize, needs to keep compiling and keep working after the rename.

When the user picks option 0 or 1 in the soft input dialog, this listener sets `App.KEYPAD_OPTION` to the matching `TestConfig.SoftInputMode` value. It then calls `setSoftInputMode` on `menuClickListener.mainActivity.getWindow()` with `SOFT_INPUT_ADJUST_PAN` or `SOFT_INPUT_ADJUST_RESIZE`. Any other index does nothing. The field on the menu click listener is being renamed from `mainActivity` to `activity`, so both window calls have to point at the new name or this file will not build.

The behavior stays exactly the same. The stored option and the window mode are still set together, and the default branch still does nothing. The same rename has to reach every sibling listener, including TopMargin, StatusBarStyle, LinkTest, ServerEnvSwitch, SaveScript and OpenCustomTab. Some of those files also pick up other renames at the same time (`runJavascript`, `TestConfig.ServerType`). A test should pin down that choosing 0 or 1 sets both `App.KEYPAD_OPTION` and the window's soft input mode to the matching pair.